The minsu home recycler view no longer lines up with the home-page list section it reports taps to. It still refers to the old click-listener type on HomeCListCtrlView and imports HomeListModel from its old model package. The view needs to compile against the current listener and model so that item and "more" taps reach the section again.

Right now MinsuHomeRecyclerView holds a HomeCListCtrlView.ClickListener field. Its overloaded setOnClickListener, which only the "more" button and item taps use, takes that same type. The view also imports HomeListModel from minsu.home.model. HomeCListCtrlView now exposes ItemClickListener, with onItemClick(int position) for an item and onClick() for the section's "more", and HomeListModel now lives under minsu.home.bean. The cause is just that the referenced names moved. I'll switch the field type, the setter's parameter type and the import to match, and leave the behaviour alone.

I'm not adding a bridging ClickListener alias on HomeCListCtrlView, because one listener type is less confusing. The calls inside the view still need a look to confirm they use onItemClick(position) and onClick() with those exact signatures. Callers that pass a listener to this overload have to implement ItemClickListener, so they need checking too. Because the method overloads View.setOnClickListener, a caller passing a plain View.OnClickListener would still compile and quietly bind the other method. A test should show that tapping an item delivers its position to onItemClick, and that tapping "more" calls onClick.